Click handling across the camera/league screens is inconsistent. Views use several different throttle-click helpers from assorted packages (setOnThrottleClickListener, clickWithInterval, setOnSingleClickListener, clickThrottle, setThrottleClickListener), and in the live-train substitution screen two helpers are imported at once. Every screen should use the one debounced click helper from the common extension package, so tap-guarding behaves the same everywhere and the stray helper imports can go.

In the live-train substitution screen, the back button (ivBack) and the add-member text (tvAddMember) wire their taps through setOnThrottleClickListener from clickext. The common extension setDebouncedClickListener is already imported there too. So two imports do the same job, and only one is actually used in the lines I'm touching. The other screens are the same kind of mix: clickWithInterval, setOnSingleClickListener, clickThrottle and setThrottleClickListener, from the loose clickext and click packages. I'm moving every call site to setDebouncedClickListener rather than picking one of the old helpers, because it already lives in com.callevex.common.extension next to the other view extensions this file imports.

In this file I swap the two call sites and drop the clickext import. The setDebouncedClickListener import stays, moved up to where the old one was. The lambda bodies stay as they are: finish() and openAddTempMemberPage(). One thing still needs a look: whether the debounce interval and its leading/trailing behaviour match the old throttle, or a quick double tap on ivBack could act differently. A test should check that a single tap still closes the page or opens the add-member page, and that rapid repeat taps fire the action only once.